The packet-sending code reads badly. The flag on PacketWriter is called `finished`, but it really means "append the local address before sending". The short read from the first two bytes is called `blockSize`, but it is really the packet type. Rename these so the send loop says what it does, with no change in behaviour.

In the send loop, PacketSender takes the head of outQueue. If it is a PacketWriter whose `finished` flag is set, it writes getLocalAddress() into the packet and clears the flag. The name suggests the packet is complete, but the actual effect is a pending address append, so I'm renaming the field on PacketWriter to `needsLocalAddress`. Every place that sets or reads it has to follow. That includes these two uses and any code elsewhere that sets it when building a packet, which I still need to find and update. Further down, the short built from data[0] and data[1] is compared with 100 and 5502 to decide on menuOpen and slowSend. That is a packet type code, not a size, so I'm calling it `packetType`.

The cast in Thread.sleep((long)sleepTime) is probably redundant, since an int or long widens on its own. I'll drop it after confirming sleepTime's type. None of this should change behaviour. A test should check that a flagged packet still gets the local address exactly once, and that type 5502 still switches on slowSend.